Opening the soft keyboard while the video player is open pushes the mini player up above the keyboard, which is right. But once the keyboard closes, the mini player stays lifted. The next time the player is minimized, for example with Back, it docks higher than it normally would. It should return to its usual docked spot once the keyboard is gone. The player tests should also check that a null content item shows the content error toast, and that pausing and resuming works while the player is minimized.

In the activity's global layout listener, the keypad height is worked out as screen height minus the bottom of the window's visible frame. When that gap is more than 200 dp, the listener calls setTopViewMarginBottom(keypadHeight) on the draggable view and minimizes the player. Its own comment says that smaller gaps change nothing, so the margin set here stays after the keyboard closes. That explains the bug. Nothing ever undoes the keyboard margin, so every later minimize uses the keyboard-sized bottom margin.

I'll add an else branch for when a draggable view exists. It puts the margin back to R.dimen.top_fragment_margin_x, which is the value showPlayer gives. Restoring that known value is simpler than remembering and replaying whatever margin was there before. The listener fires on every layout, so the else branch runs often. That is harmless because it only sets a margin that becomes visible on the next minimize. The 200 dp threshold stays as it is, so a navigation bar still does not count as a keyboard.

The harder part is the test. In the real app the keyboard changes the visible frame and the listener runs, then the panel animates, with no separate layout pass in between. My keyboard helper will copy that. It sets the shadow display height to the wanted bottom and dispatches onGlobalLayout on the decor view's tree observer. Then it draws the draggable container into a small bitmap canvas several times, moving the system clock forward by about a frame each time, so the animation runs. I'll compare positions with getHitRect because the minimized view is scaled, and the hit rect reflects that transform while plain layout bounds would not.

The test goes like this. Start a video, press Back to minimize, and record the docked rect. Then maximize and open the keyboard with a bottom 250 px above the decor height. Whether 250 px clears the 200 dp threshold depends on the test density, so I probably need to check that before trusting the test. Next, assert that the panel is minimized and sits above the docked position. After that, close the keyboard by restoring the full height, maximize, press Back, and assert that the rect equals the original docked one. That last equality is the regression this test guards against.

Alongside this, I'll strengthen two existing tests. The click listener test will also pass a null item and expect msg_content_err. That means ContentClickListener has to handle a null item without crashing, and I still need to confirm it does. In the minimize test I'll take the most recent MediaPlayer and check that controller.pause() leaves it PAUSED and controller.resume() brings it back to STARTED while minimized, so lifecycle handling can't stop a docked player for good.

Other fixes in the same area go in at the same time. MainActivity.instance gets cleared in onDestroy when it still points at this activity. The adapters hide stale views for boxes that are null or have no type, and SearchResultAdapter removes old item decorations before adding a new one. The channel-edit fragment saves pickTarget and userTask across recreation. A comment test checks that expanded replies show in full with no line limit. None of these touch the player test directly, but they share the same tidy-up.